In MarketFragment, the page-change listener on the tab layout uses parameter names like `i`, `v` and `i1`. This makes the branching on the selected page hard to follow. The callbacks should use descriptive parameter names, and behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener passed to tabLayout.setOnPageChangeListener has parameters named `i`, `v`, `i1`. The one method with logic, onPageSelected, checks `i==0` to call refreshHomeDelayed() and `i==1` to call homeFragment.onInvisible(). A reader has to guess that `i` is the page index. I'll rename the parameters to the meanings the interface gives them: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll also update the two comparisons in onPageSelected to use the new name.

This is a pure rename inside an anonymous class. Nothing outside these method bodies refers to these names, so no other code needs to change. The branch conditions and the calls they make stay exactly as they are, and the existing comments about the delayed refresh and the onInvisible pairing still hold. No behavioural test is needed. Compiling and checking that page 0 still triggers the refresh and page 1 still hides the home page is enough.